All over the app, `MessageToast` is shown with `show(0)`. The bare zero carries no meaning for someone reading the code. It only happens to match the platform's short toast duration. A maintainer would like every one of these calls to state plainly that a short toast is intended. That covers the report download screen, account info, charges, board messages, credit decrease and online payments. What the user sees should not change, but the intent should be readable, and the calls should stay correct if the duration meaning is ever checked.

Right now every error, success and "try again" message goes through `new MessageToast(context, text).show(0)`. The cases include failed downloads, a successful "فایل با موفقیت دانلود شد." and `R.string.try_again` in the catch blocks. I read the integer as a duration code. Zero is the value of `Toast.LENGTH_SHORT`, so the behaviour is already the short toast. The literal just hides that. Anyone reading `show(0)` has to guess whether it means zero milliseconds, no duration, or the short constant.

The simplest fix is to replace the literal with `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` wherever it is missing. I could instead add a no-argument `show()` to `MessageToast`, or a constant of its own. But the parameter already takes the platform's duration values, so naming the platform constant is clearest. It needs no change to `MessageToast` and adds no new vocabulary. The underlying value stays zero, so the toasts look exactly the same.

In this activity that means the result-message branch and the catch path of the report request, plus the success, inner-exception, result-message and outer-catch paths around `getBuildingCreditLog`. The same substitution goes into the other activities that call `show(0)`, and probably a few more files. A project-wide search for `.show(0)` on `MessageToast` should make sure none are left. I should also check that none of those files already imports a different `Toast`. A test could assert that the duration `MessageToast` receives equals `Toast.LENGTH_SHORT`. Mostly, though, this change is verified by the build staying green and by a visual check that the toasts still appear briefly.